PeopleAdapter no longer compiles. The AppPrefs preferences class has moved to a new package, and BaseListAdapter is now generic over its row type. The people list needs to build again against these, with typed rows, so it keeps working alongside the other adapters.

PeopleAdapter imports AppPrefs from app.prefs and extends BaseListAdapter with no type argument. The preferences class now lives under prefs. Other files are switching their imports to prefs.AppPrefs, including a Java callback class that used to pull it from settings. BaseListAdapter has become generic, and MediaAdapter now passes MediaEntity to it. As it stands, this adapter refers to a package that no longer holds AppPrefs and uses a raw supertype, so it falls out of step with the rest.

The people rows are UserEntity, which is already imported, so I parameterise the base as BaseListAdapter<UserEntity>. I am not inventing a wrapper type for the room headers. The class doc says rows are either room headers or people, so I still need to check how headers are stored. If they are not UserEntity, the typed base may not accept them. I also need to check that any overrides of base methods match the new generic signatures.

A compile of the module pins this down. A test should also check that filtering and the bound-rows list keep both headers and people after the type change.